The splash screen's "SDK not initialized" dialog is still written against the old AlertDialogFragment.showDialog parameters. That API is being reworked across the app, so this call site no longer matches it and needs to match again. Without that the app does not build, and users would never get the retry/close prompt when the SDK fails to initialize.

SplashScreenActivity shows its SDK error dialog through AlertDialogFragment.showDialog. It passes the activity as fragmentActivity, the text as message, the retry label as positiveButtonText, the close label as negativeButtonText, and also passes withAnimation = false. The dialog helper is being reworked elsewhere: DialogCallback.onDismiss now has a default body, callers in MainActivity and DeviceManagementFragment move to showCryptoWipeAlert, and a dialogTheme style resource appears. So the named arguments here have to follow the new signature: activity, body and negativeButton. title and positiveButtonText stay as they are.

I drop withAnimation, probably because the new showDialog no longer takes it. Whether the dialog now animates depends on the theme or defaults, and I still need to check that. The shared tag stays the same, so onPositive and onNegative behave as before for both error messages. A test should confirm the dialog appears with the right title, body and button labels, and that retry and close still dispatch through the tag.